Every update logger in ActivityLogLogger_UpdateOps currently throws UnsupportedOperationException. This covers document attributes, document types, processing rules, TPAs, field definitions, partner profiles, queues and scheduled archival services. Any code path that reports an asset update, for example an import or deployment that replaces an existing asset, fails instead of recording what changed.

Each method should write an activity-log "UPDATE" entry for its kind of asset. The entry records the caller's source and shows the asset before and after the change. Where it applies, it also carries the document type, partner or rule the asset belongs to. Audit trails depend on these entries.

Today all eight methods do nothing except throw UnsupportedOperationException. Every caller therefore breaks when it tries to log an update. The class already takes both the old and new asset plus a source string, so each entry should follow the same pattern. The label names the asset kind, such as "Document Type" or "Partner Profile", followed by " UPDATE". The message text is "Old: …" and "New: …" on separate lines. I'll route all of them through one private helper that calls DeployActivityLogLogger.log with source, label, message and the three optional ids: docTypeId, partnerId and ruleId. Writing eight near-identical calls would drift apart. I'm assuming DeployActivityLogLogger.log accepts that argument order; I should confirm its signature before relying on it.

Which id gets filled depends on the asset. A document type passes newType.getId() as the doc type id. A routing rule passes newRule.getID() as the rule id. A partner profile passes newProfile.getCorporation().getPartnerID(). Every other kind leaves all three null. TPA is the exception for the message body: I'll use toLogAsString() rather than default string concatenation. The old TPA can be null, so I guard that case and log null in its place. For the other kinds, string concatenation already turns a null old asset into "null" without failing.

The new asset, however, is dereferenced for document types, rules, partners and TPAs. A null newer would throw NullPointerException there. A partner with no corporation would also throw. I'm treating a non-null new asset as the callers' contract; the call sites still need a check to confirm it. Tests should check several things for the updated assets that carry an id: that an entry is written, that its label and source are right, and that the correct id column is set. They should also check that a TPA update with a null old TPA logs without throwing.